When the company submission screen receives a permission result, it forwards it to the shared permission helper with the request code hard-coded to 1. If the helper's own request code is different, grants such as camera or storage access for picking a photo are never recognized. The activity should pass along whatever code the helper actually uses.

Right now onRequestPermissionsResult in the activity calls super and then forwards the result to PermissionsUtils.getInstance() with a literal 1 in place of the code the system returns. The comment explains that the fixed value is expected to match what PermissionsUtils uses. That only holds while the helper's code happens to be 1. If it differs, the helper probably treats the callback as foreign, and the photo dialog flow never continues after the user grants access. I'll pass PermissionsUtils.mRequestCode instead so both sides share one source of truth, and update the comment to match.

Forwarding the system's requestCode would be another option. I'm keeping the fixed-value approach, though, because the existing design deliberately ignores the incoming code, and changing that could affect other requests. mRequestCode has to be accessible as a static field on PermissionsUtils, which still needs a look. Other activities that hard-code 1 should probably get the same fix. A test should check that granting permissions triggers the helper's success path.